The sliding menu on the home screen only closes when a user taps one of its four rows ("固定车补", "我的行程", "我的钱包", "系统设置"). Nothing opens, so the fixed-allowance, trips, wallet and settings screens cannot be reached from the menu. Each row should open the screen its title names and then close the menu. The wallet and allowance tests should reach those screens the way a user does, starting from the home menu.

Today the menu's onItemClick in MenuFragment ignores the position and only calls toggle on the sliding menu. The screens exist, but the menu has no link from a row to the screen it names. I'll add a class array that runs parallel to the existing title and img arrays. The click handler starts the screen at that position, then toggles as before. Keeping the mapping index-aligned with title makes the order easy to check against the labels. It also avoids a switch statement that could drift out of step with them. The position comes straight from the list, which only ever has four rows, so indexing the array is safe as long as it stays the same length as title.

The wallet tests currently open MyWalletActivity and GdctActivity directly with a bare Intent. That skips the path users actually take. I'll add a helper that opens Activity_Main, clicks titlebar_left, and performs an item click on listView_leftmenu at a given row. It then takes the next started activity from the shadow, asserts its component class is the expected one, and opens that intent. Wallet goes through row 2 and the allowance list through row 0. The sliding-home test should check all four rows, confirming each title and its screen and that the menu closes afterwards. It will also need a check that Activity_Main is still a launcher entry alongside StartActivity, since that test builds it from a launcher intent.